In the More screen binding, the local that holds the build number is called viewModelBuildNumber, but it is filled from viewModel.getVersionCode(). The name should match the getter it reads, so readers are not misled when tracing where the build-number text comes from.

Right now executeBindings declares an int viewModelBuildNumber that starts at 0. When the 0x19 dirty mask is set, it is assigned from viewModel.getVersionCode() if the view model is non-null. It is then formatted into buildNumberString through R.string.build_number. The name doesn't match its source getter. The other binding classes have the same problem, with locals like viewModelLastSync holding getFormattedBrushTime() and viewModelReplaceButtonVisible holding isBrushHeadOverdue(). So I'm renaming locals to follow the getter they read, here viewModelVersionCode.

This is only a rename. The behaviour has to stay identical, including the case the comment points out: with a null viewModel the string is still built with 0. I'm not changing that, and I'm not renaming the resource or buildNumberString, which describe what is displayed. Every use of the variable must be updated. A test should confirm the build-number text still shows the version code, and shows 0 when the view model is null.